On the phone timecard view, a warning whose error code has no action sets configured, such as a short meal warning, breaks the row binding. Tapping its review reason then does nothing, when it should open the review-reason list like any other warning.

When a warning row is bound, the adapter loops over actionSetDetailsMap.get(warningDetail.getErrorCode()) to add distinct action set names to the actionSetNames list that all rows share. When the store has no action sets for that code, the lookup returns null. The for-each throws, and everything after it in the binding is skipped. That probably includes wiring the reviewReason tap, which explains why the reason list never opens. I can drop the null check into the loop itself by putting the lookup in a local and iterating an empty ArrayList when it is null. I could wrap the whole loop in an if instead, but that adds nesting, and an empty iteration says plainly that such a code adds no names. The comment needs updating to match.

The inner lookups through actionSetMap could also return null for an unknown action set code. I am not changing those now; that case still needs a look. A test should load timecard details with an error code that has no action sets (1003 in place of 2001). It should tap the first row's tv_reviewReason on the warnings page and assert that RSMSelectReviewWarningReasonActivity is the next activity started.